Settings state is misleading: it has a "saved" flag, but the screen really needs to know while a save is still running, and its one-shot message is tied to photos even though other settings actions need to report too. Name both by their real purpose so the screen and its tests read correctly.

Today `SettingsUiState` has `isSaved`, which describes a finished save. It cannot tell the screen that a save is still in progress, which is what it needs to show a spinner or disable the button. The one-shot text field is `photoMessage`, and its comment in the photo group describes it as a message for the UI. Its name ties it to the photo even though, probably, profile and other saves want to surface text the same way. I'll turn the flag into an in-progress `isSaving` and generalise the message to `statusMessage`, updating the comment to match. I won't add a second, parallel message field, because one channel keeps the screen simpler. OperatorUiState is being moved to `is…` naming as well.

Every reader and writer of these fields needs a look, most likely `SettingsViewModel` and the settings screen, along with any tests that reference the old names. The in-progress flag must drop back to false on failure as well as on success. The message must be cleared after it is shown so it does not appear again on recomposition. A test should check that `isSaving` is true during a save and false afterwards, including when the save fails, and that a photo error or a save result produces exactly one `statusMessage`.